Several test classes repeat the same few lines to put a device on a paid month: request a payment code the way the paywall does, then have the test backend record it as paid. Every copy has to stay identical, so the step should be shared across suites.

Right now VPNViewModelTest has a private pay() helper. HomeScreenTest and VpnConfigScreenTest inline the same runBlocking block. Each one calls ApiService.getInstance(...).requestQr("month", "sbp", null, false), casts the result to ApiResult.Success, and asserts that BackendServer.markPaid accepts its payId. The copies already differ slightly: two qualify app.core.ApiResult and one does not. Any change to the request arguments would have to be made in every copy.

I'll move this into the shared app.core test helpers, next to waitUntil and dropApiClients. The helper takes a Context, because ApiService.getInstance needs one and each test has its own app. Since the helper sits in app.core, ApiResult needs no qualifier. It needs imports for Context, runBlocking, assertTrue and BackendServer. The call sites become one line each, and those in VPNViewModelTest and HomeScreenTest need the new import. VpnConfigScreenTest no longer uses ApiService, so that import goes. The behaviour must not change: the same plan and method arguments, and the assertTrue still inside the helper, so a rejected payment fails the calling test at the same step. The existing tests that pay and then connect or cancel are enough to confirm nothing changed.